The second step of the order confirmation screen has fallen out of step with the photo selection view. The salesman-only photo attachment still uses the view's old way of being set up, of taking photos back from the picker, and of uploading. A salesman (flag "1") must still be able to attach photos before placing an order. Picked photos should appear in the view, and any chosen photos should be uploaded before the order is submitted. Without photos, the order goes straight through.

Right now the activity sets up the view with `init(photoPaths, …)` and passes picker results to `addPhotos`. At submit time it reads `photoGridView.getChooseImageList()` as a list of `PhotoItem`, and it hands an `OrderImageUploadListener` to `setUploadImageListener`. None of that matches the view any more. `setPhotos` now builds a `PhotoGridView`, skipping a null photo list, and fills it with `ChoosePhoto` entries. Picker paths go in through `addImages(ArrayList<String>)`. `uploadImages(List<ChoosePhoto>)` uploads the photos one by one and then calls the listener on the main thread, passing null when an upload fails. So I move the activity onto those names and types.

The branching on `salesmanFlag` stays as it is. The view is hidden for everyone except salesmen. With no chosen photos, `requestOrderSubmit()` runs directly. With photos, the upload listener continues the submit. The listener I pass is `UploadImagesListener`. I still need to check that this class exists, that it implements the view's `UploadImageListener`, and that it handles the null result by not submitting. I should also check that the `onActivityResult` branch matches the picker's request code and that it still reads "flag_result". `ConfirmOrderActivity` gets the same switch to `setPhotos(null, …)`, which the new null check covers.

A test should cover four cases. First, a salesman with no photos submits without any upload. Second, a salesman with photos calls `uploadImages` with the `ChoosePhoto` list. Third, a picker result adds its paths to the grid. Fourth, for non-salesmen the view ends up GONE.